Pressing Back on the splash screen before its delay is up still opens the main screen a moment later. The user meant to leave the app, and it comes back on its own. This happens both after a video playback error and when a picture or plain background is shown. Back should really leave, with nothing opening afterwards.

The splash schedules its hand-off with postDelayed. On a video error it waits 1000 ms, and for the picture or plain background it waits 3000 ms. When the runnable fires, it calls startMainActivity() and finish(). The image path only checks stopAutoSkip, which covers an advert click. Nothing checks whether the activity has already been left. So a Back press finishes the activity, but the queued runnable still runs and launches the main screen.

The simplest fix is to guard both runnables with !isFinishing() next to the existing flag. I could instead remove the callbacks in onDestroy. But these are anonymous runnables posted on views, so I would have to keep references to them, and the guard is local and covers skip as well. I should still check whether the video completion path needs the same guard.

A Robolectric test should set up the activity, press Back, and run pause, stop and destroy. It should then idle the main looper past 3 s and assert that no next activity was started.